The Flutter business service interface that the settings bridge and the app's implementation depend on no longer matches either of them. Its methods carry vague Flutter-lifecycle names like isFlutterReady, getFlutterRoute or clearFlutterCache, while callers ask for real settings features: quitting login, eye-protection and push config, the privacy settings, the grade dialog and so on. As a result the code does not line up and does not build. I want the interface to declare the settings operations callers actually use, under names that say what each one does.

Today IFlutterBizService declares a long run of generic Flutter methods: buildFlutterIntent, canOpenFlutter, openFlutterPage, openWithCallback, and many getFlutter*, isFlutter* and *FlutterCache queries. The implementation class and FalconSettingAction speak a different vocabulary. FalconSettingAction calls quitLogin on the service, and its config_* branches answer {"status":1} or {"status":0} from a boolean on the interface. The implementation has methods like getTabIndex, and startFlowByType, which takes a ResultCallback. The interface describes neither side, so the overrides and call sites do not resolve.

I am renaming each slot in place so the interface reads as the settings surface it really is. That gives getSchoolChooseIntent, isMessagePushOn, evaluateApp, quitLogin, openPrivacySettings, needResetPassword, and the config flags such as isBindPhoneOn, isEyeProtectionConfigOn, isMessagePushConfigOn, isPayConfigOn, isWriteReviewOn, isFixToolOn, isCheckNewVersionOn and isDebuggerOn. The old loaded, visible and paused trio collapses into the single isPayConfigOn, so the interface gets smaller. I am not keeping the old names as aliases. That would leave two vocabularies on one provider, and callers reach it only through ServiceProvider.getService. getPageStatus, startModify, onFlutterResult, resetFlutter and getAgreementListJson keep their names.

Other code has to follow. The implementation needs getPageStatus in place of getTabIndex, and startModify taking a ModifyCallback. Its PatchProxy Class arrays must list ModifyCallback.class, or the patch signature will no longer match the method. FalconSettingAction moves to SelectionCallback, replying from onSelect(int) and doing nothing in onSelect(). Tests should pin down three things. A quitLogin selection comes back as {"status":code}. Each config_* query maps its boolean to 1 or 0. startModify opens a dialog only for types 1, 2 and 3, and does nothing for any other type.